The untrusted-URL detector is longer than it needs to be. It guards against a missing compilation unit, compares type and method names one string at a time, walks constructor arguments in a hand-written loop with an early return, and passes the call text a second time as the hit's identity even though it is already the evidence. I want it tightened, in step with the other detectors, so it stays easy to read while reporting the same calls with the same line, call and source details.

Today the detector visits each ClassInstanceCreation whose resolved type is java.net.URL or java.net.URI and hands its arguments to check. check skips arguments with a constant value and asks untrusted for a source. The first non-null source produces one Hit carrying the line, the call description and the source, with the call text as both evidence and last argument. The inner visitor treats getParameter or getHeader on a receiver whose type name ends in ServletRequest as untrusted. That works, but it is spread over more lines than the logic needs.

I plan to collapse the two type comparisons into one regex match on the qualified name, kept behind the null check on the binding, and the two method-name comparisons into one match on the identifier. The argument loop becomes a stream: filter out constants, map through untrusted, drop nulls, take the first, add the hit. That keeps "at most one hit per call, from the first untrusted argument." I also drop the guard on in.unit(), as the duplicate-reference detector does. That assumes the engine only runs these detectors when a unit exists, which I still need to check. For the identity I pass null instead of repeating the call text, probably letting Hit fall back to a default. I need to confirm that the default matches the evidence, or fingerprints of existing findings shift.

Tests should cover these cases: new URL and new URI from a request parameter or header give one hit with the right call and source, and URLs built only from constants give none. A call with two untrusted arguments should report the first one's source, once. Finally, the hit's identity should stay stable even though the call text is no longer passed explicitly.